When reading a network response body fails partway, the failure is silently turned into a null string. Callers can't tell a broken read from a real response, so errors get lost or surface later as confusing null handling. Read failures should reach the caller as errors.

Right now `readStream` in `NetworkClient` wraps the whole read loop in a catch of `Exception` and returns null on any failure. That erases the cause. The caller gets a null that looks like "no body" instead of an I/O error it could report. I could keep the catch and just log the exception with `Log`, which is already imported here, but the caller would still get a null with no reason attached. I'd rather let the method declare `throws IOException` and drop the try/catch. `IOException` is the only checked exception that `read` and `close` can raise, so nothing broader needs to be declared.

Every caller of `readStream` now has to handle or rethrow `IOException`. I still need to look at each call site. They probably already sit inside network-error handling that catches `ConnectException` and similar, but the null checks they do on the result should go. That way a failed read is mapped to an error `ApiResult` rather than treated as an empty or missing body.

Tests should pin down three cases. A stream whose `read` throws must make `IOException` propagate out of the method. A normal stream must return its full content, including content longer than the 1024-byte buffer. An empty stream must return an empty string, not null.